On the flight order refund confirmation screen, tapping the confirm button does nothing, or the binding fails because it targets the wrong view. The click handler has to be attached to the refund-apply confirm button so the user can actually submit a refund request.

In FlightOrderRefundConfirmActivity$$ViewBinder, the onViewClick handler is looked up with findRequiredView using R.id.refund_confirm. The layout probably names the confirm button refund_apply_confirm, so the lookup points at an id the button doesn't carry. Because findRequiredView is the required variant, a missing view probably makes binding throw instead of failing quietly. Either way the confirm tap never reaches onViewClick. The fix is to point the lookup at R.id.refund_apply_confirm and change nothing else.

The DebouncingOnClickListener wrapper stays as it is. Its comment says it keeps a quick double tap from sending the refund request twice. I still need to confirm that refund_apply_confirm exists in this activity's layout, and that onViewClick switches on that id rather than on refund_confirm. If it switches on the old id, the handler will match nothing. A test should open the screen, check that binding succeeds, and tap the button to see that it triggers the refund submission exactly once.